The grid/list toggle handler stores the display mode in a local called `isList`, but the value means "grid" at both points where it is used. Anyone reading it gets the logic backwards. The name should match the meaning, and the toggle should behave exactly as it does now.

Today the listener compares `displayValue`'s text with `R.string.grid`. The result is true when the label shows grid, which per the comment means grid is currently on. It negates that value, passes it to `activity.app.setGrid`, and then sets the label to grid when the value is true and to list otherwise. So before the negation the value means "grid is on now", and after it the value means "grid should be on". It never means "list", and `isList` reads backwards in both places. I will rename it to `grid`.

I won't flip the logic to make `isList` accurate, because that would mean inverting both the `setGrid` argument and the label ternary, which adds risk for no gain. I'm leaving the boxed `Boolean` as it is. Label text that matches neither string still falls through to grid mode, exactly as before. This is part of a wider readability pass: the dialog listeners' `v` parameter becomes `which`, and the feedback intent uses the `Intent` constants. A test should check both directions. A grid label should lead to `setGrid(false)` and a list label, and a list label should lead to `setGrid(true)` and a grid label.